The callback adapters for PregnancyCompanionViewModel are typed as Unit-returning functions. They need to be widened to a nullable-Any return. This lets the adapters line up with the callback types their consumers expect, so the screen wiring compiles and behaves the same way for every handler.

OnNavigateToCompanionSetupReference wraps the view model's onNavigateToCompanionSetup(), which returns a Job. The wrapper extends AdaptedFunctionReference and is also typed as () -> Unit. Its invoke calls the view model and throws the Job away. The sibling references are moving to () -> Any?, and some also point at renamed view model methods such as onCloseClicked, onResetClicked and openUrl. Keeping this one as () -> Unit would make it the odd one out, and it would probably no longer fit wherever the consumers now take () -> Any?. So I widen the function supertype and update the KDoc so it names the () -> Any? contract.

The reference metadata stays as it is: arity 0, the name "onNavigateToCompanionSetup", its Job-returning signature, and the flag 8. invoke still discards the Job, so callers still cannot await or cancel the navigation. I could return the Job from invoke, but that would change behaviour beyond the typing goal. A test should check that invoking the reference calls onNavigateToCompanionSetup exactly once on the receiver. It should also check that a receiver of another type still fails with ClassCastException.